The video-clean screens no longer build against the current shared callback and finish-page launcher APIs. The completion callback and the calls that open the finish page must match the current signatures, so cleaning still reports its result and shows the finish page as before.

Right now the inner fragment passes `cleanSelectedVideo` an untyped `ValueCallback<Any>` that overrides `onResult`, then casts the value to `Number` before calling `onCleanDone`. The shared callback probably now exposes `accept` and is meant to carry a concrete type. So I'll type it as `ValueCallback<Int>` and override `accept`. The existing `(o as Number).toInt()` still works on an `Int`, so `onCleanDone` gets the same count. `startWithFocus` also appears to take an extra argument between `FeatureType.VIDEO_CLEAN` and the event name. I'll pass `null` there, which probably keeps the old behaviour rather than adding a new value.

The other video-clean callers of `NewRecommandActivity.start` used named arguments and defaults, and those probably aren't accepted any more. They have to switch to positional arguments with explicit `null`s in the new slots, keeping the same title, subtitle, feature, event name, page and status. I still need to check any other users of this callback or launcher. A test should confirm two things. First, a finished clean calls `onCleanDone` with the reported count. Second, the finish page opens with the same title, highlight, size, event name and `"need"` status as before.